Tapping a keyword link in a topic card opens the in-app web page with the raw tapped text instead of the converted load-or-search URL. Also, in the topic list, recycled cards can show the previous item's title, details, cover, images and click actions when the current item has none. Both should behave correctly.

In the keyword click handler I already compute `s` with `HttpUtils.converKeywordLoadOrSearch(content)` and even log it. Yet the Intent to `MyCordovaActivity` still passes `content` as "Url", so the converted value is thrown away. The fix is to pass `s`. It is probably the URL or search form the Cordova page expects.

The binder fills the holder only inside an if branch, and there is no else. Since RecyclerView reuses holders, a holder bound earlier keeps its text, image, visibility and listeners when the condition fails. I'll add an else that clears `mTitle`, `mTvDetails` and `mIvCover`. It also nulls the click listeners on the item view, avatar, join-to-comment, creator and `iv_single`, and hides `iv_single` and `mNinePhotoLayout`. Resetting in place is cheaper than rebinding, so I'm not changing the view type. A test should scroll mixed items and check that no leftover content or tap actions show. It should also check that a keyword tap starts the activity with the converted URL.